The log endpoints in ContentHandler work out the server's log file name (log prefix, then the host name, then ".log") through an OSUtil method named B, which says nothing about what it returns. The host name lookup should be clearly named and documented, so these paths stay readable and easy to maintain. The file name they build must not change.

In two places ContentHandler builds the log file name from AppConfig.paths.getLogPrefix() plus a host name taken from OSUtil.B(). One place returns the name for the current log, the other opens the file under getLogDir(). The name B gives no hint that it yields the machine's host name, and the reader has to open OSUtil to find out. OSUtil is being rewritten with clearly named static helpers. It has a getHostName() that returns InetAddress.getLocalHost().getHostName() and falls back to "localhost" on UnknownHostException. Both call sites should switch to that method.

I keep the rest of the name-building logic as it is. Whether B had the same "localhost" fallback still needs a look. If it didn't, a machine with no resolvable host would now get a different log file name. Any other callers of B elsewhere in the project also have to move over. A test should pin down that both endpoints resolve the same file, prefix-hostname.log under the log dir.